When the moments feed or the moments search returns a response that cannot be parsed, the failure is only printed to the log. The user gets no message and the screen does not change. A parse failure should look the same as a failed request: show the "动态信息获取失败" message, and on the first page show the refresh view.

In MomentsFragment, both the search response handler and the feed response handler wrap their JSON parsing in a try block. The catch for JSONException only calls printStackTrace. Each handler's else branch, for a failed request, already shows "动态信息获取失败" via ToastUtil.showMsg. So a malformed body leaves the user with no message. On the first page it also leaves them with an empty or stale list and no way to retry. I'll make each catch mirror that failure path. It shows the same toast, and when the page index is 0 it switches to the retry view.

For search, the page index is currentSearchPage. There I hide mRefreshloadmore and hint_tv and show refresh_ll. For the feed, the index is currentPage. There I hide content_ll, hint_tv and search_ll and show refresh_ll. The page-0 guard matters because a parse failure while loading more should not wipe out content that is already loaded. I still need to check that these visibility choices match what each else branch does, so both failure kinds end in the same state. A test should feed invalid JSON on page 0 and on a later page, and check the toast and which views are visible in each case.